The "load more" footer in the hospital detail screen, and the same footer in the product detail and service list screens, is driven by bare integers 1, 2 and 3. Nobody reading these activities can tell which number means "idle, tap to load", "loading" or "nothing left". That makes the paging logic hard to review and easy to break: a mistyped number would quietly disable a list. I want every screen that drives this footer to use its named states, with user-visible behaviour exactly as it is today.

In the hospital detail activity, two footers share one scheme: productLoadMore and doctorLoadMore. After the first combined response fills products and doctors, each footer is set to 3 if the page came back shorter than getPageSize(), and to 1 otherwise. The click handlers, onLoadMoreProductClick and onLoadMoreDoctorClick, act only when getStatus() is 1. They then set 2 and call requestProducts or requestDoctors. Each request's success path calls nextPage() on the adapter and repeats the short-page check. Its failure path, its non-success "msg" branch and its JSONException handler all fall back to 1.

So the meaning is clear from how the numbers are used. A status of 1 is the idle state where a tap is accepted. A status of 2 is in flight. A status of 3 is exhausted. The problem is only that this meaning lives in the reader's head. ServiceCjylActivity, ServiceHwtjActivity and ProductDetailActivity all copy the same numbers, so any future change to the footer means hunting literals across several screens.

I will refer to the states through the view class as LoadMoreView.STATUS_NORMAL, STATUS_LOADING and STATUS_NO_MORE, at every call site. I considered private constants per activity, but that would just spread the duplication around. The state belongs to the view, so the names should too. I also considered an enum. It would change the setStatus and getStatus signatures and widen the change beyond what is needed for readability. Int constants let every call site keep its shape, with the guard still a plain equality check. I still need to confirm that LoadMoreView declares these constants with exactly the values 1, 2 and 3, or add them there. If any value differs, the click guard would stop matching and the footers would freeze.

The edge cases are the transitions, and they must come out the same. The click guard has to keep rejecting taps while a request is loading, so that a double tap does not fire two requests for the same page. It also has to keep rejecting taps once the list reports no more. Every error route must return the footer to the normal state, so the user can retry: HTTP failure, a server reply whose status is not success, and a parse error. The short-page test stays a strict less-than against getPageSize(). A page of exactly page size therefore still leaves the footer tappable, and a follow-up request that returns nothing sets it to no-more.

Beyond this activity, the same substitution goes into ServiceCjylActivity, ServiceHwtjActivity and ProductDetailActivity. Those screens set the loading state in slightly different places: inside loadHotProducts, or in the click handler before loadRelaProducts. I am keeping those positions as they are and only renaming the values. Other screens that use this footer should probably get the same treatment, and I should search the project for remaining setStatus( or getStatus() == calls with numeric arguments. The footer class itself likely compares the status internally to pick its text or spinner. Those comparisons should use the same names.

A test should pin the constant values to 1, 2 and 3, since the behaviour depends on them. It should also check that a click in the normal state moves the footer to loading and issues one request, and that clicks in the loading or no-more states do nothing. A short page should lead to no-more, a full page should lead back to normal, and each failure path should restore normal.